Dropping files onto the DICOM panel leaves the drag-and-drop operation unfinished. When a drop is rejected, the cursor can stay in its drag state. When a drop is accepted, the system is never told whether it succeeded or failed. Drops should end cleanly with a correct cursor and a reported outcome.

In `drop`, an unacceptable drop calls `rejectDrop` and returns at once, so nothing puts the panel's cursor back to `Cursor.DEFAULT_CURSOR`. The cursor is left however the drag set it. On the accepted path the listener reads the data and hands a new `DicomObject` to `panel.getModel()`, but it never calls `dropComplete`. The drag-and-drop system therefore never learns how the transfer ended. The catch block shows parse errors through `panel.showError`, but that also leaves the drop unresolved.

I will reset the cursor right after `rejectDrop`. I will call `dropComplete(true)` once the loading in the try block finishes, and `dropComplete(false)` at the start of the catch, before `showError` runs. Error reporting stays with the panel, as the existing comment says. The drag system still needs the boolean. A test should check both outcomes: a successful drop completes with true, a failing read completes with false and still shows the error, and a rejected drop leaves the default cursor.